The UDP event parsers are full of casts that do nothing: the message-type lookup's result is cast to String and then has toString called on it anyway, and many byte-masking expressions that already produce an int are wrapped in an int cast. The parsers should read cleanly, without the compiler and IDE noise, and produce exactly the same report output as today.

In the two header parsers, the message-type code from byte 0 is looked up in triggerEventMap.constsMsgTypes, a raw HashMap whose get returns Object. The result is cast to String and then toString is called on it, so the cast adds nothing. For a code missing from the map, get returns null. With or without the cast, toString on null throws, so the header fields are lost in the same way, and the class comment stays accurate once "cast" becomes "read". The one observable difference is that a non-String value would no longer fail a cast. The map values are probably all strings, so the output does not change. I keep the map raw and leave the missing-code handling alone; changing either would alter types or behaviour, which is beyond a cleanup.

The same tidy-up applies across the other event parsers. An expression like payload[i] & 0xFF is already an int, and toUInt16 is already used as an int, so the surrounding int casts can go without changing any value. A test should feed sample payloads for a known message type and for the accel, Bluetooth, DTC, OBD and aggregate GPS events, then check that the report status and ASCII report sequence match the current output exactly.